Type handling in the Analyser and VariableList compares against bare numeric codes such as 0, 1, 2, 3 and 5. This makes the rules hard to read and easy to get wrong. The type checks should use the named type constants instead, with behaviour unchanged.

In the Analyser's variable set-type tracing, the rule that stops T24 variables from taking BASIC-like types tests whether the variable's current type is 0 and the new type is 1 or 2. If so, it resets the new type to 0. VariableList has the same kind of literals: setType(5), a switch counting cases 0 through 6, and a loop that turns 3 into 5. A comment in that switch even has to explain what the codes mean. Both classes implement BasicConstants, so I expect the named constants TYPE_NULL, TYPE_BOOL, TYPE_NUM, TYPE_REAL, TYPE_STR, TYPE_VAR and TYPE_DEPENDENCY to be reachable without qualification.

This is a readability refactor, and it is only correct if each constant holds exactly the literal it replaces. I still need to check BasicConstants for that: TYPE_NULL 0, BOOL 1, NUM 2, REAL 3, STR 4, VAR 5, DEPENDENCY 6. If those values line up, the compiled logic stays the same. The switch labels compile only if the constants are compile-time ints. A test should pin down two things. First, with cannotDefineType set, an untyped variable assigned a bool or num type ends up null. Second, the per-type counts and the real-to-var conversion stay as they are.